Every network payload that carries an id string (map, dimension, export, pool, class, location, structure) hard-codes the 256-character cap on both its write and its read. Changing that limit means touching many files, and a missed writer or reader breaks decoding. The id limit should be defined once and shared by every codec.

Right now EditorRegionPayload writes and reads its dimension and export id with a literal 256, and the same literal is scattered across the export, location, pool, map, preview, class-choice and structure-list codecs. A comment here already says the limit is 256 "on both sides". That symmetry is the whole contract: a writer that allows longer strings than the reader accepts makes decoding fail. Keeping it correct by hand across dozens of call sites is fragile, so I'll put one shared id-length constant in EditorCodecs. Payloads already use that class for type() and the list helpers, so the constant belongs there.

I'm only replacing the values that are ids. Player names stay at 64, and the landing string in the preview status payload keeps its own 256 because it isn't an id. The constant should stay 256 so nothing changes on the wire. A round-trip test should encode and decode a region payload whose id is at the limit, and check that an id one character over the limit is rejected.